The intent extra keys, broadcast action and request code are written out as repeated string and number literals across adapters and activities, such as "show" between the slider adapter and Video_Detail. A typo on either side silently breaks the handoff. They should come from one shared definition so sender and receiver cannot drift apart.

Right now the slider adapter's click handler builds an Intent for Video_Detail and puts the ShowsInfo under the literal "show". Video_Detail reads it back with getParcelableExtra("show"), and CategoryList_RecyclerAdapter repeats the same literal. The full-screen flow works the same way. It uses "video_url", "minimised_video_time" and "maximised_video_time" and request code 10001, while the category menu adapter and Tv_Home share the broadcast action "com.program.schedule.imageview". Each of these is duplicated between sender and receiver. Nothing ties the two sides together, so a mismatched key just reads as null or 0.

I'll add a Constants holder in the utils package and switch every sender and receiver over to it together, because changing one side alone would break the pairing. In this adapter that means one import and putExtra(Constants.SHOW_KEY, showsInfo). The value of SHOW_KEY probably should stay "show" in case any other code still uses the literal. Behaviour shouldn't change. A test should launch Video_Detail from the adapter's click and assert that the same ShowsInfo arrives.